Editing a glucose reading that has already synced should leave two rows behind: the old reading, flagged and hidden, and the new live one, both marked synced under the same server record. Right now the sync reply does not keep them apart, so the old version can be overwritten with the new value or lose its flag. The history and the graph then stop matching what the user entered.

When a reading is edited, EditGlucose never rewrites the row. It flags the old row with rStatus 1 and isSynced 0 and inserts a new row with rStatus 0. Both rows keep the same recordId. SyncTable.apply tries the recordId match first. With two rows sharing that id, the server's one record updates both of them, probably copying the new level onto the flagged row as well. I plan to change apply so it first looks for the row with the same recordId and the same key-column values. If that finds nothing, it tries the unsynced recordId-0 row with those values, but only when there are key columns. Only after that does it fall back to every row with the recordId, and if nothing matches it inserts. I'm keeping the fallbacks because tables without key columns still depend on the plain recordId match. The FoodTest meal test, which adds a second meal with recordId 0, also needs to come out as two separate server records. The refreshAdapter comment should say that only live rows are matched.

The new SyncTest case saves 180, long-presses it on GlucoseGraph, edits it to 170 and saves. It then checks gcLevel, rStatus, recordId and isSynced, ordered by id. The expected rows are 180 with rStatus 1 and 170 with rStatus 0, both with recordId 1 and marked synced.